The settings screen loads countries, provinces and cities through request classes whose names describe stories and series, not the data they fetch. Anyone reading or changing this screen is misled about what each call returns and has to open the classes to find out. Please give these request classes and their methods names that match the data they load, without changing behavior or caching.

Today SettingsFragment calls StoryListRequest().getCountries to fill the country list. It calls SeriesListRequest().getSeriesList for provinces and SeriesListRequest().getSeries(province.getId(), ...) for cities. Underneath, these already call the country, province and city endpoints on ApiService with the 604800-second cache. The mismatch is only in naming: "series" and "story list" look like leftovers from another domain. Renaming the classes to CountryRequest and LocationRequest fits the data. So does renaming the methods to getProvinces and getCities, and the parameter to provinceId. I keep provinces and cities in one class because they share the same ApiCallback<List<Option>> type and the same cache age. Splitting them would only duplicate code.

In this fragment, only the imports and the three call sites change. The listener bodies stay as they are, including the onStart visibility handling, the viewActive guard and the check that drops a city response for a province no longer selected. StoryRequest is a separate class and stays untouched. Other callers of the old class names probably exist elsewhere and still need a look, because the old names will stop compiling. A test should confirm that the provinces and cities still load through the same endpoints with the same cache. It should also confirm that a stale city response is still ignored.